StarLayout reads its custom XML attributes through hard-coded positions 0, 1 and 2. This silently breaks whenever the attribute set is reordered or extended, because the wrong value lands in the star count, image or mode. The attributes should be read reliably by name. Nearby code that uses bare literals like -1 should also be made readable.

In init, StarLayout obtains a TypedArray for R.styleable.StarLayout and reads starNumber, resId and STAR_MODEL with getInteger(0), getResourceId(1) and getInt(2). Those indices only match the attributes if the generated styleable array happens to order star_number, star_image and star_model exactly that way. The generated order depends on the build tooling, probably sorted rather than following declaration order. That makes the hard-coded numbers fragile: adding or renaming an attribute could swap values without any compile error. A star_image resource id could end up in the star count, for example.

The fix is to use the generated index constants R.styleable.StarLayout_star_number, StarLayout_star_image and StarLayout_star_model. The defaults stay 0, R.mipmap.pay_comment_before and MODEL_SHOW, and recycle() still runs. In the same spirit, FilterDialog and SortDialog replace the raw -1 sizes with WindowManager.LayoutParams.MATCH_PARENT, which has the same value. A test should inflate StarLayout from XML with all three attributes set and check that each one is read into the right field.